The sign-in result handler in the setup screen is written against names that say nothing: a result type called d_2 and calls like r(), n(), P(), X(), d0(), m() and b(). Nobody can tell what it checks or reads. It should use the real, readable auth and progress-indicator API, so the handler can be reviewed and maintained, with unchanged behaviour.

Today onComplete receives a Task of d_2. It branches on task.r(). On the success side it reads task.n()?.P()?.X() as the player name, saving it only when non-null so an earlier saved name is kept. It passes task.n()?.P()?.d0() to Analytics.setUserId and logs ViewEvent.Login.Google. On failure it calls logError on task.m(), shows the error_sign_in_google toast, and in a coroutine calls loadingIndicator.b(), waits 300 ms and fades the buttons back in. From how each value is used, I read these as AuthResult, isSuccessful, result, user, displayName, uid, exception and hide(). b() has to mean hiding the indicator, because the buttons fade back in afterwards, and the setup-finish code uses show() for the opposite step. I keep every null-safe chain as it is, so a missing user still skips the save and the user-id call.

I only rename here; I don't restructure. A wrong mapping would quietly change behaviour, so I check each one against the auth API before relying on it. The same cleanup is probably needed in the setup-finish coroutine and in SetupActivity's injected billingManager field. Tests should pin down four things: a success with a null displayName keeps the stored player name; a uid reaches Analytics.setUserId; a failure logs the exception and shows the toast; and a failure hides the indicator before the buttons reappear.